Several dialog and permission behaviours misbehave. In the colour dialog, typing a value digit by digit, for example "1" then "2" into the blue field, ends up scrambled instead of reading 12. In the margin dialog, a side typed over a common margin gets overwritten by the common value. Reopening the dialog with unequal sides beyond the bars' range flattens them to one value. A cancelled storage-permission request gives no notice. The tests should pin the intended behaviour so these regressions stay fixed.

The colour dialog's bar listeners always write the clamped progress back into the text field. When the user types "1", the watcher sets the bar, the listener rewrites the field, and the caret jumps. The next digit then lands before the first, so 12 becomes 21. The fix is to write back only when the text differs from the value. Typing 300 still becomes 255, but typing 12 leaves the caret alone. In the test, I clear blueText, insert "1" and then "2" at the current selection, and assert the field reads "12". The applied colour should then be rgb(255, 128, 12) rather than the old 255, 128, 0.

The margin dialog decides whether to fill entireText by comparing the seekbar progress values. Those are clamped to the bar range, so unequal stored margins such as 160 and 120 can look equal. Reopening the dialog then applies one common value. The equality check should use the stored margins from mainActivity instead. Separately, typing into a side field does not empty entireText the way moving a side bar does, so the common value still wins on apply. A text watcher on the four side fields that clears entireText fixes this. The "all sides" path must still refill entireText after its own setText calls. My test sets all margins to 120, types 160 into topText and applies. It then reopens the dialog and applies without touching anything. The top margin must stay 160 and the bottom 120.

For permissions, onRequestPermissionsResult indexes grantResults[0]. A cancelled request delivers empty arrays, so it should show the notSave toast instead of failing. The test answers the pending request with RESULT_CANCELED and no data, expects the toast, then restarts and runs the existing refusal check.